In the profiles list, a row can show its status label in the error colour even when its certificate is fine. Once a row for an expired certificate has been shown and then scrolled away, its recycled view can come back for a healthy profile with the red colour still applied. The label colour should always match the profile actually shown. Also, the profile list item's fields now use capitalised names (ID, Name, CertExpiry and so on), and the adapter must read those names so it builds again.

In `ProfileViewHolder.bind`, the status label's colour changes in only one branch. When `CertExpiry` is `Expired`, the text becomes `prof_cert_expired` and the colour becomes `colorTextError`. Nothing ever sets the colour back. The comment there already warns that holders are recycled, and `bind` resets the expanded layout and the rotation of the more button for that reason, but the text colour is not reset. So a holder that once showed an expired certificate keeps the error colour when it is rebound to a default or normal profile.

I want to restore the label's own colours in every bind, before the expiry check runs. I will capture `statusText.textColors` once, when the holder is created, and reapply that ColorStateList. I prefer this to hardcoding a normal colour resource in each branch. The captured list keeps whatever the layout and theme set, including state-dependent colours. It also means a new branch added later cannot forget to set a colour.

The other part is mechanical. The list item now exposes `ID`, `CertID`, `Name`, `SystemCert`, `Info`, `CertExpiry` and `Remote`, so the bind code and the DiffUtil `areItemsTheSame` check must read those names. `isDefault` keeps its name. The row identity rule does not change: rows still match on ID alone. Other callers of the model probably need the same kind of update, so the rest of the project still needs a look for old lowercase accesses.

A test should bind one holder to an expired item and then to a non-expired item, and check that the label's colours equal the originals. It should also check that binding an expired item still gives the error colour.